In the video list, rows whose duration is the literal text "null" sometimes show another video's duration once you scroll. A row with no duration should show no subtext at all, so users never see a length that belongs to a different item.

In `getView`, the subtext only gets touched when `video_sureleri[position]` is not "null". In that case I set the text colour, adjust the background alpha to 75 and set the duration text. When the value is "null" nothing happens, and the comment even says such rows leave the subtext untouched. `vi` is probably a recycled row view, so a "null" row keeps whatever text the previous occupant had. That is the stale duration users see.

The fix is an else branch that sets the subtext to an empty string. I could hide the view instead, but then every non-null row would have to make it visible again, and that restore step is easy to forget. I only clear the text; the colour and background alpha calls stay in the non-null branch. I also need to update the comment, and apply the same change to the country adapter, which has the same pattern with `kanal_sayilari`. A test should scroll a list mixing null and real values and check that the "null" rows show empty subtext.